When two CVS-shared projects sit side by side and one project's repository path is a prefix of the other's (say "editing1" and "editing12"), the changed-entities view can attribute the second project's changed files to the first. Double-clicking such a row then opens the wrong file or nothing at all. A file's changes also show up only after it has been saved twice; the first save is silently ignored. Each changed file should belong to its own project regardless of how the project names overlap, and a single save should be enough for its changes to appear.

The project lookup in AssistPlugin walks the open projects and takes the first one whose CVS repository-relative path, with a leading slash, is a prefix of the file name. It checks only for the leading slash plus remoteName, so a path for module "editing1232" also starts with "/editing123". Whichever project comes first in the iteration wins, and a colocated project with a longer name can lose its files to the shorter one. I want the match to require a slash after remoteName, so the prefix has to cover a whole path segment. A stricter comparison on the first segment would also work, but appending "/" is the smallest change that expresses the same rule. A fileName that equals "/" + remoteName with no trailing part would no longer match. That is fine, because these are file paths inside the module.

The second problem is in DeltaProcessor. getLastHistoryElement returns null whenever the file's local history has fewer than two states, and the comment says a single state counts as no usable history. After the first save, though, the history already holds the content from before that save, and that is the baseline the comparison needs. So I lower the check to return null only for an empty history, and I update both comments so they say that nothing is recorded without a history state. The test's editedProject saved A.java twice, padding the first save with a comment, purely to get around this rule. It can now save EDITED once.

For the test, the colocated case in changedEntitiesViewListsColocatedItemsOpensAndClears has to trigger the prefix bug on purpose. Two random nanoTime names almost never share a prefix. So cvsProject now takes the name as a parameter, editedProject generates its own "editing" + nanoTime name, and the colocated project gets the first project's name with "2" appended. The order of the projects matters. The bug only shows when the shorter-named project is checked first, and the view probably keeps its projects in a hash set. So I keep appending "2" until a HashSet holding the first project and the candidate project iterates the first project first. It relies on the same hashing as the view, which makes it a bit indirect. It is still deterministic for a given pair, and that is better than hoping the order works out.

assertOpens currently matches rows by entity text alone and assumes every row belongs to A.java of the given project. Both files are named notes.txt, so a row for "notes.txt" would be ambiguous. I change the helper to take an IFile. For ModificationItem rows it also requires getAttachedFileName to equal the file's full path. Rows that are INamedObject still match by id only. The editor check then compares against the passed file rather than a hard-coded A.java. The existing calls pass project.getFile("A.java"), and this includes the one in the sorting test after switching to the dummy mining algorithm.

The new assertion opens colocated's notes.txt and expects its "colocated" content at the right line. Before the fix, that row would be attributed to the first project's path, so no row would match the colocated file, or the wrong editor would open. That pins down the segment-boundary rule. The single-save editedProject pins down the history change, because "~n()" and "~d()" must still appear and open correctly after only one save.

Callers of cvsProject beyond these two may exist elsewhere in the test class, and each one needs a name now. I still need to check whether any of them relied on the old nanoTime naming inside the helper.